The app info sent from the softbox recommend screen carries only package name, title and file size. Recommendation and reporting need the full installed-app details: version name and code, whether it is a system app, install time, certificate MD5 and APK size. Without these, recommendations cannot tell versions or origins apart.

Right now fillAppInfo in SoftboxRecommendActivity takes a SoftwareInfo. It copies only the package name, the title as the app name, and getSize into setFileSize on the protocol AppInfo. SoftwareInfo is the wrong source for the richer data. I plan to have the method take a DataRecord, which I expect to expose getAppName, getVersionName, getVersionCode, isSystemApp, getInstallTime, getCertMd5 and getApkSize. That last part needs a check on DataRecord itself. AppInfo gains fields and final setters for systemApp, installTime, certMd5 and apkSize. The version setters are probably already there. I use setApkSize rather than setFileSize, so fileSize is no longer filled from this path. Anything that reads fileSize downstream needs a look.

Every caller of fillAppInfo now has to pass a DataRecord instead of a SoftwareInfo, so the call sites must change too. certMd5 may be null for some records, so consumers should handle that. A test should build a DataRecord with known values, call fillAppInfo, and assert that each AppInfo field matches, including the boolean systemApp and the long sizes and times. Adding Parcelable support for the new fields probably also needs doing, and should be tested with a round trip.